The feeding list adapter keeps its full, unfiltered list of feeding records in a field called cursosOriginalList. The same name sits in the other list adapters. The word "cursos" says nothing about what the field holds, and it misleads anyone reading the search code. Give it a neutral name that says it is the full original list, and use the same name in all the sibling adapters. Filtering and display must not change. This is a readability cleanup only.

In RecyclerViewAdapterAlimentacion, the constructor takes a List<Alimentacion> parameter named cursosOriginalList and stores it in a private field of the same name. The filter's performFiltering loops over that list by index. It keeps each entry whose getNumeroLote() is non-empty and contains the lowercased constraint. publishResults puts the filtered ArrayList into listDataChild under listDataHeader.get(0) and leaves the original list alone. The code works. The name is the only problem: "cursos" probably comes from an earlier use and has nothing to do with Alimentacion records.

I'm renaming to originalList and not something type-specific like alimentacionList. The same field exists in the Actuacion, Residuos, MaterialGenetico and Analiticas adapters. One shared name keeps them consistent, and it says what the list is for: the untouched source that every search starts from. The rename covers the field, the constructor parameter, the this-assignment, both uses in the filter loop, and the publishResults comment that mentions the field by name. Other adapters get the same rename. The field is private, and Java positional arguments don't depend on parameter names, so callers such as FeedingFragment should not need changes. It is still worth a quick search for any reflective or string-based reference, though that seems unlikely.

Behaviour must stay the same. A test should confirm that filtering by a lot number substring returns only matching items, including a case-insensitive match. It should also confirm that entries with an empty getNumeroLote() are skipped even for an empty constraint, and that a narrow search followed by a wider one brings the rows back, which shows originalList is never changed.